Several Robolectric tests across modules, including EditorEffectsTest, each repeat the same device setup: granting camera, audio and media-read permissions and forcing a supported ABI. Some copies add WRITE_EXTERNAL_STORAGE and others do not, so the lists have already drifted. I want this setup defined once and shared, so every test gets the same device and a change is made in one place.

Right now EditorEffectsTest, like the other editor, camera, export and host-app tests, calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then calls ShadowBuild.setSupportedAbis with arm64-v8a so the SDK treats the test machine as supported hardware. The copies differ: EditorScreensFromStartTest and EditorSaveExportTest also grant WRITE_EXTERNAL_STORAGE. That is how the duplication drifts. I want one helper that every test calls, placed in the gallery package as FlowStart.prepareDevice(), because the tests in every module already depend on it.

The helper should grant the union of the permissions, including WRITE_EXTERNAL_STORAGE, so that no test that needed it loses it. Granting it where it was not granted before should be harmless, but I should check that no test asserts on it being denied. In each test the call goes where the old block was, still before VideoEditorSdk.start. The now-unused Manifest and ShadowBuild imports go. shadowOf stays, because the looper still uses it. A test should confirm the permissions and ABI are in effect after the call.